On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the connectivity check in Utils crashes when it asks for the mobile network's state, because that network has no info object. Such devices should be reported as connected whenever Wi‑Fi is connected, so the app can still fetch and show the feed.

Today the check in Utils fetches the ConnectivityManager. If it is present, the code calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, for mobile and Wi‑Fi. On a device missing one of those network types, getNetworkInfo returns null, so the call throws a NullPointerException before the Wi‑Fi branch is ever reached. I read each type's state once into local variables, mobile and wifi, and let a missing NetworkInfo give a null state. The existing comparisons against CONNECTED and DISCONNECTED then work unchanged, since a null state simply fails both. This is simpler than wrapping the checks in a try/catch. It also avoids calling getNetworkInfo again in every clause. If both states are null or in some other state, control falls past both branches to whatever follows them, which I still need to check.

The same unguarded pattern exists in the Settings connectivity check, which also tests CONNECTING and DISCONNECTING, so I apply the same guard there. A test should set the shadow ConnectivityManager's mobile NetworkInfo to null and Wi‑Fi to CONNECTED. It should then confirm that the feed is still fetched, listed and saved.